This remote screen still depends on the old shared utility package for its stored settings (licence key, premium flag, ad unit IDs), its notice, update and "no IR emitter" dialogs, and its app-rating prompt. The other remote screens are moving to one common set of helpers, so this screen is now the odd one out. It should use the same settings store, dialogs and rating prompt as its siblings. Users should see no change in behaviour: premium status must carry over, the same dialogs must appear under the same conditions, and the rating prompt must keep its current layout values.

Right now `remfrag12` reads and writes everything through `AppPrefs`: the licence key passed to the billing manager, the premium flag, and the four ad IDs (app, interstitial, native, banner). The owned-product branch in `onCreate` and the purchase callback `a(String, g_2)` both write through it. The notice dialog is created with `NoticeDialog.newInstance(false)` when `AppPrefs.shouldShowNotice` is true. `UpdateDialog.newInstance(false)` runs when the update status equals 2. `showNoEmitterDialog` builds a `NoEmitterDialog`. The rating prompt is configured through `d.a.a.a_2`, with its three fields set to 2, 3 and 2, then `a()` and the static `b(this)`.

The sibling screens are moving onto the `app.remote.common.util` helpers and the `app.rating.ads.Builder` rating prompt. If this screen stays on the old package, the app has two parallel sets of settings accessors and dialogs, and they can drift apart. I want every screen on one set, so I'm moving this file over: `AppSettings` in place of `AppPrefs`, `StartupDialog` in place of the notice dialog, `NoIrDialog` in place of `NoEmitterDialog`, and the common `UpdateDialog`.

`remfrag10` and `remfrag13` open their dialogs through `OutlineSupport.newStartDialog` and `newUpdateDialog`. For this screen I'm constructing `StartupDialog` and `UpdateDialog` directly, because the common util package already provides them and the sibling screens already import from it. That keeps the change a one-for-one replacement and adds no extra dependency. Each dialog is still shown with `.a(l(), …)` using the same string-table tags as before, so fragment lookups by tag behave the same. The rating prompt becomes `Builder.create(this)`, with `rows`, `columns` and `spacing` set to 2, 3 and 2 in the same order as the old fields, then `build()` and `Builder.register(this)`.

The premium flag is the subtle part. The code comment says the final `premium` value is read back from storage on purpose, so that a flag saved on an earlier launch or by the purchase callback still applies when the owned check fails on this launch. That only keeps working if `AppSettings` reads the same stored values `AppPrefs` wrote. Otherwise existing premium users could lose the ad-free layout after updating. I still need to check that the keys and preference file match. The banner unit ID is in the same position: the comment notes that the banner is set up for premium users too, using whatever ID is stored. I'm keeping the same four setters this file called before (`setAdAppId`, `setInterstitialAdUnitId`, `setNativeAdUnitId`, `setBannerAdUnitId`). I still need to confirm that `AppSettings` exposes all of them with the same meaning, since the siblings call a different combination.

Beyond this file, the rest of the remote screens need the same move, and the old package should only be dropped once nothing imports it. I also need to check that `AppSettings.shouldShowStartupDialog` has the same once-only or conditional logic as `shouldShowNotice`. If it doesn't, the startup dialog will appear at different times than the notice did.

A test should check these things:
- A premium flag stored before the switch is still read as premium, and the ad-free layout is applied.
- The purchase callback stores premium and the four IDs, and a later launch reads them back.
- The banner uses the stored unit ID.
- The startup dialog appears only when `shouldShowStartupDialog` returns true.
- The update dialog appears only for status 2.
- `showNoEmitterDialog` adds an `NoIrDialog` under its expected tag.
- The rating prompt is registered with rows 2, columns 3 and spacing 2.